The top fans screen is hard to maintain because its code calls RxJava, RxBinding, Glide and AndroidX through short, cryptic names such as `k.a.b0.a`, `.y(...)`, `.J { }`, `e_2().g0(...)` and `e.h.a.a.l(...)`. Nobody can tell at a glance what subscribes, where work is dispatched, or what a pull-to-refresh triggers. Related shelf, store and comment screens have the same problem. Please make this fragment read in terms of the libraries' documented APIs. The screen's behaviour must stay exactly the same.

`TopFansFragment` is understandable only if you already know the cryptic names. It holds its subscriptions in a container built with `k.a.b0.a()` and adds to it with `.b(...)`. It observes the reward, status and login streams with `.y(k.a.a0.c.a.b())` followed by `.J { ... }`. It turns `binding.giftListRefresh` into a stream with `i.j.a.c.a.a(...)`, runs a side effect with `.h { }`, and starts it with `.I()`. The toolbar's back action calls `e.h.a.a.l(requireActivity())`. The avatar load chains `.t`, `.a`, `e_2().g0`, `.j` and `.J0`. Reading these calls correctly means mentally translating every letter, which is why this is worth fixing even though nothing is broken.

I'm rewriting each call with the readable library name it corresponds to. The disposable container becomes `io.reactivex.disposables.CompositeDisposable`, and `.b` becomes `add`. `.y` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `.J` becomes `subscribe`. The refresh stream becomes RxBinding's `refreshes()` extension with `doOnNext { }.subscribe()`. The back action becomes `ActivityCompat.finishAfterTransition`. The avatar request uses Glide's `load`, `apply(RequestOptions().placeholder(...).error(...))` and `into(binding.fanUserHead)`. The shelf, store "more" and comment list fragments get the same treatment, so the migration reads consistently across screens.

I'm spelling out the scheduler and `CompositeDisposable` with full package paths inline rather than adding imports for them. That keeps the edit local and mirrors how the shelf and store "more" fragments are being converted. I'm not adding a project-wide alias or wrapper for the subscribe-on-main pattern. That would be a refactor on top of the rename and would make the no-behaviour-change claim harder to check. I'm leaving `v.a.a.a.a.a(requireContext())`, the entry point for the avatar load, untouched. I'm not certain what it is, and its return type still needs a look to confirm it exposes `load`, `apply` and `into` with the expected signatures.

The semantics must not shift. The refresh handler still calls `viewModel.loadRewards()` and then sets `firstLoad = true`, in that order. It still runs without `observeOn`, exactly as before. The three stream subscriptions still have no error consumer, so an error behaves as it did before; I'm not changing that here. The status and login handlers keep their `it?.let` null guards. The avatar keeps `R.drawable.account_center_img_user` as both placeholder and error image. In `MoreFragment` the container used `.c` and `.d`, which map to `addAll` and `dispose`. I need to keep `dispose` there rather than quietly switching to `clear`, because that would change reuse behaviour.

A test should pin down the behaviour that could silently drift in this rename. A pull-to-refresh should call `loadRewards` and cause the next reward update to scroll the list to the top. Reward, status and login emissions should be delivered on the main thread to `updateFanList`, `updateState` and `updateUserProfile`. A null status or login value should be ignored. The toolbar navigation should finish the activity. The user head should show the placeholder drawable while loading and when the avatar URL fails. At minimum the module has to compile against the RxBinding swipe-refresh artifact and Glide's `RequestOptions`, so I should check those dependencies are declared.